In the live room top bar, tapping the host should load the host's profile and show the user card. That lookup currently goes through the component's user view model. It should use the login service's user repository lookup by uid instead, and the dialog, caching and error behaviour should stay as they are.

When the host is tapped, TopBarComponent calls getUserViewModel().fetchUser(CLASS_NAME, hostUid). A doOnSubscribe chain follows for the loading dialog, and per the comment every exit path dismisses it. On success the user is cached and the card shown. A failed body shows nothing, and an error shows the network error. I want this lookup to come from the login module's data layer. So I construct a LoginUserRepository and call getUserByUid with the same tag and uid. This also means the call no longer needs a live view model from the component.

The rest of the chain stays untouched. That only works if getUserByUid returns the same reactive type and element type as fetchUser, which I still need to check. I also need to check whether creating a fresh repository per tap is acceptable or whether it holds state. I add the import at the top. A test should show that tapping the host requests that uid, that the dialog is dismissed on success, failure and error, and that the card appears only on success.